The income list adapter calls view-holder methods through short, unclear names and a position property that differ from the setText-style API the other adapters are moving to. It should use the same readable holder API so it reads and builds consistently with them.

Today convert in IncomeAdapter switches on helper.bindingAdapterPosition to pick a name for the row. It writes "拼多多" at 0 and "淘宝" at 1, the second also getting the bottom-corner background through helper.p. It then writes "¥ " plus item[0], item[1] and item[2] into tv1–tv3, all through helper.M. The other adapters (BrandAdapter, OrderListAdapter) are being moved from M, b and i to setText, addOnClickListener and getView. So I switch M to setText here, and the position read to adapterPosition, probably to match the holder API the project builds against. That is a one-to-one rename, not a rework.

helper.p is unclear, but nothing in the lines tells me its readable equivalent, so I leave it as is. Behaviour should not move. Only rows 0 and 1 get a name, and each row still needs at least three values. A test should bind two rows and check that tv_name reads "拼多多" then "淘宝", and that tv1–tv3 read "¥ " followed by the first three values.